The ad code uses names that hide what it does. The interstitial helpers sit under a file-level class named as if it were coroutine plumbing. The manager's preload and show calls read like view sizing and visibility checks. The "full-screen ad showing" state and the "last close time" counter have unrelated names. Tests and callers are hard to follow. I want every name to say what it means, with no change in behaviour.

Today `loadAd` and `showAdIfReady` are compiled under the JVM name `CoroutineContinuationHelper`. They forward to `adManager.setSize(LOAD_ATTEMPTS, LOAD_RETRY_DELAY_MS)` and `adManager.isVisible(INTERSTITIAL_MIN_INTERVAL_MS)`. The function that resets the note-stop count is called `clearAdSurfaces`. Inside `AdManager`, the visible-ad flag, the mutex, the close-time counter and the purchase flow are private fields with vague names (`configHolder`, `refreshCounter`). They are then re-exposed through a second set of aliases, `loadingFlag`, `loadJob`, `requestCount` and `purchaseFlag`, for `AdRequestProvider`. The app-open ad hides behind `rewardedLazy` and `cache`, and the provider comment talks about "argument 4 with AdRequestLoader". None of it says what it holds, and the AdsTest has to wind back something called `requestCount` to skip the interval.

I am renaming instead of wrapping, because extra aliases are what caused the confusion. I will make the meaningful fields `@JvmField` directly: `fullscreenAdVisible`, `mutex`, `lastFullscreenCloseTimeMs` and `removeAdPurchasedFlow`. I will drop the alias layer and rename the file facade to `Interstitials`. Everything that references these names has to follow: `TunerController`, `ModeUpdateCollector`, `AdRequestProvider`, the AdController interface (`consentGiven`, `preloadInterstitial`, and probably the source's `fullscreenAdShowing`), and the tests. The tests should pin the same behaviour. There is one show after three note stops and none within the interval. Moving `lastFullscreenCloseTimeMs` back by the interval plus 1000 allows a second show. Loading and then showing directly still displays exactly one interstitial.